In the game-phase selection screen, the dialog that opens a milestone's phases sits in a local variable named as if it were a rules dialog. This misleads readers. The name should match the phase dialog it holds, with no change in behaviour.

In openGamePhaseDialog the code builds a GamePhaseDialog from gamePhaseAdapter.milestonelist[milestonePosition], along with milestonePosition, isPlayGame and the adapter's gameCurrentPosition. It shows the dialog and then gives its window a transparent background. The local is still called gameRulesDialog, which suggests a different dialog altogether. I'll rename it to gamePhaseDialog so it matches its type. This is the same kind of cleanup being done elsewhere, where vague locals such as i, ss and it become intent, segments and descriptive parameter names.

The rename only touches the local and its two uses. The constructor arguments, the call order of show() before setting the window background, and the existing comment about needing a loaded milestone list with milestonePosition in range all stay as they are. The indexing can still throw when that precondition fails, and fixing that is out of scope here. No new test is needed. It is enough that the screen still builds and the dialog still opens with a transparent background.